The border sync packet handler wraps its client-side callback in an intersection cast to DistExecutor.SafeRunnable and Serializable. That is noisy and needs an extra import. It should be simplified to match the cleanup happening across the network code, and client behaviour should stay the same.

In BorderSyncPacket.handle, the enqueued work calls DistExecutor.safeRunWhenOn for Dist.CLIENT. The inner lambda is cast to the intersection type (DistExecutor.SafeRunnable & Serializable), and that cast is the only reason java.io.Serializable is imported. The lambda then calls ClientProxy.handleBorderSync with center, chunkRadius, clearHeight, fillDepth and action. I think the Serializable part is leftover boilerplate. The target type of safeRunWhenOn's supplier already fixes the functional interface, so a plain () -> () -> { ... } should infer as SafeRunnable. I'll confirm the signature accepts it, and that nothing relies on the runnable being serializable.

I'm not switching to a different executor API or moving the call elsewhere. The smallest change is to drop the cast and the unused import, which matches the pattern-matching instanceof tidy-ups going into the sibling handlers. Nothing should change at runtime: the handler still runs only on the client and still returns true. A check should confirm that a received border sync still reaches handleBorderSync on the client with the same arguments, and that the class still compiles and loads on a dedicated server.